The tutorial view-binding classes in the account_mobcraze package look up their layout and view ids through imports named R$id and R$layout. Java source does not resolve these as the nested id and layout classes of the generated R class, so the bindings probably do not compile. They need to compile and use the real resource ids so that tutorial screens can inflate and bind their views.

MnTutLayoutNextButtonBinding imports R$id and R$layout. It passes R$layout.mn_tut_layout_next_button to inflate, and in bind it sets id to R$id.nextButton and then R$id.nextButtonProgressBar before each findChildViewById. In Java source, the generated R class exposes id and layout as nested classes reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and I have no reason to expect one, so the file probably fails to compile. Why it was written this way is unclear. The simplest fix is to import R and qualify as R.id and R.layout. Importing the nested classes one by one would also work, but the single R import matches ordinary Android code.

The same pattern appears in the splash animation, prev/next and base tutorial bindings, so I fix them all together. BaseTutorialActivity uses MnTutActivityBaseTutorialBinding and depends on that class compiling. The missingId logic, the inflate-then-addView order and the null-parent behaviour stay as they are. A test should inflate each layout and check that bind returns the expected views.